The proxy that answers Object methods in the packet-id lookup has an unnecessary boxing cast in its equals branch. It adds noise and probably draws a redundant-cast warning. The code should read cleanly while equals, hashCode and toString behave exactly as they do now.

The invocation handler checks whether the called method is declared on Object. For equals it returns the identity comparison o == args[0], explicitly cast to Boolean. For hashCode it returns System.identityHashCode(o). Anything else gets the fixed text "ids". The explicit cast adds nothing. The handler returns Object, and the other branch of the conditional is itself a reference-typed conditional mixing an int and a String. So the boolean result is autoboxed either way, and the value the proxy returns does not change. I drop the cast rather than restructure the branches into separate if statements. That keeps the change minimal and leaves the compact form and its comment alone.

There is no new edge case. args[0] is only read on the equals path, where the argument array has one element, exactly as before. A test should pin the unchanged behaviour. The proxy equals itself and nothing else, hashCode matches System.identityHashCode, and toString returns "ids".